In the notification pager, tapping delete after swiping to another notification deletes the one the screen was first opened on, not the one currently shown. Delete should remove the notification visible on screen, so users do not lose the wrong message.

Right now the delete listener in ViewPagerActivity ignores both its pos argument and the pager. It sends the Id the activity was started with to mServices.deleteNotification and to the Notificationitemdelrequest. So if I open the "Important" notification with ntl_id 3, swipe to "Booking OW7008 is assigned" (ntl_id 2) and tap iv_delete, row 3 is flagged deleted and row 2 is left alone. The fix is to take the id from the page actually shown: oldlist.get(viewpage.getCurrentItem()).getInboxId(). I use that one value for both the local delete and the server request. I don't trust pos, because its source isn't clear. The pager's current item is what the user is looking at. The local row still goes before the server request, and I update the comment to say so.

One thing still needs a look: whether oldlist lines up index-for-index with the pager's adapter. If it doesn't, getCurrentItem picks the wrong row. The test should open the Important notification, swipe Festive season back, and confirm the OW7008 text is shown. After tapping delete, it should assert that ntl_id 2 has is_deleted 1 and ntl_id 3 still has 0.